In LikeMeFragment, the code that opens an author's profile keeps the girl's type in a local variable named `str2`. That name says nothing about what it holds and makes the "mock" fallback hard to follow. Give it a meaningful name without changing behaviour.

Right now the method puts the author's udid, avatar and nickname into the bundle. It then reads `girl.type` into `str2`. If that value is null or blank, it puts "mock" under ARG_AUTHOR_TYPE_KEY. Otherwise it puts `girl.type`. The code works, but `str2` gives no hint of its meaning, so I rename it to `type`, which matches the property it copies. The other renames I'm making in ViewUtils and PlayVideoNewActivity are the same kind of cleanup.

This is a rename only. I keep the null check and the blank check exactly as they are, and the else branch still reads `girl.type` directly. Pointing that branch at the local would be a separate small change, so I leave it alone. The local is used only in the condition, so nothing else needs updating. A test would check that a null or blank type sends "mock" and that any other type is passed through unchanged.